Anything in the appointments feature that asks Hilt for a `CustomerBookingRepository` cannot be built. No binding exists, and the implementation has no injectable constructor. The repository should be injectable in the activity-retained scope so appointment screens and use cases can receive it without wiring it up by hand.

`AppointmentsModule` is an empty abstract Hilt module installed in `ActivityRetainedComponent`. `CustomerBookingRepositoryImpl` takes a `CustomerBookingClient` through a plain constructor with no `@Inject`, so Hilt cannot build it and has nothing mapping the `CustomerBookingRepository` interface to it. I'll mark that constructor `@Inject` and add an abstract `@Binds` function in `AppointmentsModule` that maps the impl to the interface. The module is already abstract, so `@Binds` fits better than a `@Provides` method that calls the constructor by hand, and it adds no method body.

`CustomerBookingClient` must itself be injectable from this component, and that still needs checking. I'm not adding a scope annotation, so each injection site probably gets a fresh instance. The payment modules get unrelated DI changes in the same work. A useful check is a Hilt test, or simply a successful build, showing that `CustomerBookingRepository` resolves to `CustomerBookingRepositoryImpl`.